The HDD format call in the remote-setting HDD screen passes the raw message code 309 to the remote-test callback. The same code is hard-coded in the device utility, next to other bare codes. Readers must guess what these numbers mean, and the copies can drift apart. They should use the shared SDK message-type names.

In RemoteSettingHDDSetViewModel, the format flow builds an RXRemoteTestCallback<HDDProcess> with the literal 309, and the only thing telling a reader it means "HDD format" is context. The device utility has the same problem in two places. Its format helper sends 309 to JniHandler.rs_remote_test, and queryHDDParam sends 503 and 1000 to RSRemoteSetting.getParameter. Comments there explain the numbers, but comments do not keep the values in step with each other.

I want SDKDefine.MessageType.MsgHddFormat in both format call sites. That way the callback's expected message type and the type sent over JNI come from one definition and cannot diverge. For the query I'll use MsgParamHdd and SDKDefine.QUERY_ALL. These constants must hold exactly 309, 503 and 1000, so runtime behaviour stays the same. That needs a check in SDKDefine. A quick test asserting those values would guard against an accidental renumbering. Each of the two files needs the SDKDefine import added. Other bare message codes in the project probably deserve the same treatment later.